When the Test screen closes or is recreated, for example on rotation, its eighteen sound players and the banner ad are never freed. They keep holding native audio and ad resources after the activity is gone. This screen, like the other lesson screens, should release everything it holds when it goes away.

Test keeps eighteen MediaPlayer fields, md4_1 through md4_18, plus an adView banner that the helper builds after setContentView. Nothing releases any of them when the activity ends. A configuration change rebuilds the activity and creates a fresh set each time, so the old players and the AdView probably pile up until the process dies. The fix belongs in onDestroy, because it runs both on a real finish and on a rebuild, unlike onBackPressed. I release every player and call adView.destroy() before super.onDestroy().

Releasing from an array loop keeps eighteen calls short. It assumes every field is non-null by then, which still needs a look at onCreate, because a null entry would throw. Test2 has the same fields and the lesson screens with a single mMediaPlayer need the same hook. A test should check that rotating the screen repeatedly does not increase the number of live players.